Tween calls across the math games pick the property to animate with bare integers: 7 for scale, and 3 for position in at least one place. Nobody reading the code can tell what 7 or 3 means, and if the accessor's numbering ever shifts, these calls would silently animate the wrong property. They should name the property they mean.

In NumberNameTraceArrow, both branches of the stroke check start a Tween.to(this, 7, 0.1f) that grows the arrow to 1.7 times its scale. The same magic 7 appears in the pattern, shape and addition entities and in the egg tweens of the world classes. ShapeFindObject2Entity also passes 3 to move to settlePos.x and settlePos.y. These integers are tween type codes interpreted by the entity tween accessor. I'll reference the named constants on EntityAccessor in com.obmebex.gdx.tween: SCALE where 7 is used and XY where 3 is used. I'd rather reference that one accessor than declare a local constant per class, which would just spread the numbers again.

The behaviour must not change. The names only help if EntityAccessor.SCALE really equals 7 and XY equals 3, so I still need to check that in the accessor. Each touched file needs the import. The durations, targets and callbacks stay exactly as they are. I should also search the other game classes for remaining literal type codes. A useful test would tween an entity with EntityAccessor.SCALE and check that its scale reaches the target, which catches any mismatch between a constant and what the accessor does with it.